The application class sets the app-wide pull-up load-more style through an unreadable call, `f.b(...)`, imported from `com.chad.library.adapter.base.g.f`. Other screens refer to the same list adapter library by its real class and method names. This call should do the same, so the startup setup can be read and kept in line with them.

At startup the application class initialises the network layer. It then passes a `CustomLoadMoreView` to `f.b(...)` so that every quick adapter uses it as the default load-more footer, and finally runs the module lifecycle init. The behaviour is fine. The problem is that `f` and `b` say nothing about what they do. The activities are moving to the adapter library's real load-more API names at the same time: `setLoadMoreView`, `setPreLoadNumber`, `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore` and `OnItemClickListener`. If this call keeps the opaque names, it will probably stop resolving against the library's readable names.

The fix is to import `LoadMoreModuleConfig` from the library's module package and call `setDefLoadMoreView` with the same `CustomLoadMoreView`. The call stays in the same place, after `JeqNetworkApi.init` and before `initModuleAhead`. That way the default is still in place before any module creates an adapter. A check should show that lists without their own `setLoadMoreView` still show the custom footer. Other leftover uses of the old package path in files not yet converted still need a look.